After a successful registration (the server returns the 101 success code), the app fetches the new user's profile before opening the friend-suggestions screen. That fetch is a network request made on the main thread. The screen can freeze or the app can crash there, and a new user gets stuck at the very end of signing up. The profile fetch should not block the UI. Once the profile arrives, it should be saved and the user taken on as before. If the fetch fails, the user should see a "please try again" message and the progress dialog should close, not leave them hanging.

In the branch where `json.getInt(KEY_SUCCESS) == 101`, the code stores the user in `DatabaseHandler` and updates the token. It then calls `userFunction.getUserProfileAtLogin` inline, saves the result through `db.updateProfileJSON`, registers `mMessageReceiver` for "new_notification", and starts `FriendSuggestionsOnRegister` with `FLAG_ACTIVITY_CLEAR_TOP`. It plays the slide animation, dismisses `progressDialog` and finishes. This block probably runs on the UI thread, since it touches the dialog and starts activities. So `getUserProfileAtLogin`, which goes over the network, runs on the main thread. Android may reject that outright or leave the screen unresponsive.

The fix follows a pattern this file already uses: an `AsyncTask`. I run only the profile request in `doInBackground` and keep everything UI-related in `onPostExecute`. That covers the database update, the receiver registration, the activity launch, `overridePendingTransition`, dismissing the dialog and `finish()`. I keep this inline as an anonymous task rather than adding a new named class, because it needs the local `db` and the user's id. So `db` becomes final, and I pull the consumer id into a final local first. `jsonProfile` is still assigned, now in `onPostExecute`, so code that reads it after that sees the same value.

Failures are the main edge case. If the request throws, `doInBackground` returns null. In `onPostExecute`, calling `jsonProfile.toString()` on null throws, and so would any later step. I wrap the whole post-execution body in a try/catch that shows `R.string.error_please_try_again` as a short toast and dismisses `progressDialog`. The user stays on the registration screen instead of being sent forward with no profile. The local user row and token are already written before the fetch, which is the same order as now. The receiver is only registered on the success path, so a failed attempt does not register it.

A test should cover two cases. First, the 101 path no longer does network work on the main thread. When the profile comes back, the profile JSON is saved, the friend-suggestions screen opens and the registration activity finishes. Second, when `getUserProfileAtLogin` throws or gives back nothing, the error toast appears, the progress dialog is dismissed and no navigation happens. The code 0 branch and its message toast should behave exactly as before.